Received frames are supposedly checked for the end markers, the '$' separators, the declared length and the CRC. Those checks only run when the JVM has assertions enabled. In a normal run, a corrupted or truncated frame is returned as if it were valid, or it fails with an index exception instead of an IOException. Separately, a multi-byte UTF-8 character that arrives split across two reads comes out garbled. I want bad frames always rejected with an IOException, and non-ASCII text always received intact.

The read loop takes whatever bytes are available, turns each chunk into a String with the platform default charset, and appends it to a builder. If a UTF-8 sequence is cut between two reads, each half is decoded alone and the character is lost. The CRC in assertString is computed over the UTF-8 bytes of the data, so such a frame then fails the CRC, or would if the check ran. I will decode each chunk as ISO-8859-1, which maps every byte to one char and loses nothing. Then I rebuild the bytes from the joined string and decode them once as UTF-8. Any invalid UTF-8 still becomes replacement characters, and the CRC check should probably catch that.

The validation in assertString relies on assert. Without -ea none of it runs, so a frame with a wrong CRC or length is accepted. Passing -ea everywhere is not a fix I can depend on. I will replace each assert with a small helper that always throws AssertionError("Bad frame"). That way the existing catch still converts the failure to an IOException. The catch also names ArrayIndexOutOfBoundsException, but substring throws StringIndexOutOfBoundsException. For example, a line that has the markers but is too short for substring(3, length - 3) escapes as a runtime exception. Widening the catch to IndexOutOfBoundsException covers both.

Tests should check several cases: a valid frame with a non-ASCII character split across two reads decodes correctly, and a wrong CRC, a size mismatch, missing markers or missing '$' separators each raise IOException with assertions disabled. A very short marker-only line should also give IOException rather than an index exception. Any callers that may have depended on lenient behaviour still need a look.